When switching channels quickly, stale results from the previous channel can land on the live info panel. A slow channel logo can overwrite the default logo of a channel that has none. EPG data can appear on a radio channel that should show the no-EPG state. Each channel should show only its own logo and EPG state.

In updateChannelIcon, an empty logoUrl sets the default drawable directly. The non-empty branch is commented as clearing any earlier load first, but the empty branch does not. So a Glide request still running for the previous channel's logo can finish later and replace the default logo. The fix is to clear mChannelIcon through mReqMgr before setting the default resource. I guard the call with a null check on mReqMgr, since the manager may not be created yet. The EPG path has the same flaw. The non-radio branch calls EpgMgrGetter.getCh().clearRequests() before readEpg, but the radio branch goes straight to updateEpgViewNoEpg(NO_EPG_STATE_RADIO). Any pending read from mLiveInfoEpgReader can then report back and overwrite the radio state.

For the radio case I clear the requests, then release and re-init mLiveInfoEpgReader. That drops any callback it may still deliver. Re-init probably leaves the reader ready for the next non-radio channel, though I still need to confirm that init() after release() is valid and cheap. A test should cover two cases. First, a logo channel followed quickly by a logo-less channel must end showing the default icon. Second, a TV channel followed by a radio channel must keep the radio no-EPG state after the earlier EPG read would have finished.